In several screens, local variables carry names that misdescribe their contents. A row count is called `testid`, and elsewhere a width is called `image_height`. These names mislead anyone reading or changing the code. They should say what the values really hold, with no change in behaviour.

In TestGen, the result of `dbHelper.getFullCount` on `test_json` is stored in a variable named `testid`. The query filters on test id and user id, so the value is the number of matching rows, not an id. The only use is the `> 0` check that decides whether to call `setAction_btn_visibility(true)` or `setDownloadVisibility(false)`. Calling it `rowCount` makes that check read correctly. I keep the query string, the `sqlEscapeString` quoting and the condition exactly as they are, so only the name changes.

The same cleanup touches other classes. The tab count in TestsNew was also named `rowCount`, so it becomes `tabCount`. A `getWidth()` result named `image_height` becomes `image_width`. An `IntentFilter` named `intent` becomes `intentFilter`, and a date string named `test` becomes `displayDate`. Each variable is local, so I only need to update its uses within the same method. No test should see any difference beyond the code still compiling.